The oblevex product list screen's search toolbar is not wired to the shared product-list components correctly. The composable that builds it is private to its file, but the oblevex top bar in another file needs to call it. Its callbacks, flags and navigation arguments also use names the toolbar and navigation contract do not accept. The screen should build and behave like the other product lists: back, search, scanner, filter and AI search each tracked and navigated as before, and the AI entry shown only when the view model allows it.

Today `SearchToolbarContent` passes `onLeaveScreenClick`, `onSearchBarClick`, `onScannerClick`, `isFilterBadgeVisible`, `showAiSearch` and `onAiSearchClick` into `ProductListSearchToolbarWithSearchNavigation`. It builds `FromProductListToSearch(mode = …)` and `FromProductListToFilter(rkId = …)`, and calls `getSearchMode(isAllowedAi = true)` and `isAiCatalogSearchAllowed()` as a function. These names don't line up with the shared toolbar and the navigation contract, so the call sites need to follow their real signatures: `onBackClick`, `onSearchClick`, `onEndIconClick`, `onFilterClick`, `isNavigationShown`/`onNavigationClick`, `searchMode`, `scopeId`, `forceAIMode`, and `isAiCatalogSearchAllowed` read as a property. The toolbar probably has no filter-badge parameter, so that value goes, and I pass `hasShadow = false` explicitly.

The function also has to become `internal`. `OblevexContent` calls it from outside the file, with arguments `onNavigate`, `selectedIndex` and `screen`, and then invokes the result as if it returned a lambda. I'll change that caller to pass `navigationCallback` and `fragment` directly, and move it onto `ProductListTopBar`'s `productListSearchToolbar` slot, renaming the top bar's other arguments as well. `ToolbarContentFactory` and the fragment's setup have the same kind of mismatch. Its parameters are typed `ArrayList<*>` and `z0`, and it calls an unclear `yj.x_2.j(scopeId)`. I'll retype them to tag entities, a text banner and a `MutableIntState` banner index, so the whole screen compiles together.

Behaviour should stay the same. Each click other than back still calls its `track…` method on the view model before navigating. The AI path still requests the AI search mode, and back still sends `CommonNavigation.Back`. Since visibility is read on every recomposition, a change in `isAiCatalogSearchAllowed` should show or hide the AI entry. A test should click each toolbar action and assert the tracking call plus the exact navigation event. That includes `scopeId` being forwarded to the filter route and the AI click producing the forced-AI search mode.